The brochure touch listener decides whether a page is zoomed by calling the attacher's f() method, whose meaning is unclear from its name. The zoom check should read the attacher's current scale through a clearly named accessor. That keeps the forwarding and hotspot logic understandable and maintainable.

Right now BrochureTouchListener calls element.getAttacher().f() in two places and compares the result to 1.0f. The first call gates forwarding the touch to the first child of pageViewPager. The second, together with ACTION_UP and layoutManager.I() == 1, gates the hotspot lookup. Anyone reading this has to guess that f() returns the current zoom scale. The comment also refers to "I() and f() conditions", which shows how opaque these names are.

I will switch both checks to the attacher's scale property. The comparison to exactly 1.0f stays, so the behaviour should be identical as long as scale returns the same value f() did. That needs confirming on the attacher class, which probably changes alongside this file. Other callers of f() probably need the same update. The comment mentioning f() should be reworded too. A test should pin down that touches forward and hotspots resolve at scale 1.0f, and that neither happens when the page is zoomed.